Every quantity adapter (Right2Adapter, RecentItemListAdapter, Track2Adapter, the cart and collection adapters and others) repeats the same handling for the count field's text watcher on recycled rows. That handling is to look up the old watcher stored in the view tag, remove it, add the new one and store it. The rule for how a row's watcher is tracked should live in one place. Then each adapter stays short and the adapters cannot drift apart.

Today, each adapter's convert reads the tag stored under R.id.et_mount on the mount EditText. If that tag is a TextWatcher, it calls removeTextChangedListener. Then it builds a fresh watcher, adds it with addTextChangedListener and saves it back under the same tag id. This keeps a recycled row from piling up watchers that write quantities to the wrong item. The logic is correct, but it is copied across many adapters, some with different indentation and variable names such as countWatcher. Any change to how the watcher is kept would have to be made in every copy.

I'll put the two steps into a small helper in the widget package. It gets a remove-kept-watcher call and a keep-watcher call that adds and tags in one step. Each adapter then calls these at the spots where it removed and added the watcher before. In CartInner2Adapter the removal comes right after the view lookup, and that order stays. The helper must still do nothing when no tag is set or when the tag is not a TextWatcher. A test should bind the same view twice and check that typing fires only the second watcher.